The graphics wrapper in javax.microedition.lcdui uses one-letter names that tell a reader nothing. The class is `h`, the image class is `i`, and the methods are `a`, `d`, `e` and so on. In drawing code like the screen transition it is impossible to tell whether `g.a(...)` fills, sets a colour or blits pixels without checking its overloads. The wrapper should expose the standard MIDP names (Graphics, Image, setColor, fillRect, drawRGB, drawImage and the rest), and every caller should use them. Behaviour must not change; only readability is at stake.

Right now ScreenTransition.advance takes a `javax.microedition.lcdui.h` and draws through overloaded single-letter methods. `g.a(int)` sets the colour. The six-argument `g.a(int[], ...)` writes a pixel array. `g.d(x, y, w, h)` fills a rectangle. These are the MIDP Graphics calls under meaningless names. The wrapper class's own javadoc already describes itself as Graphics with setColor semantics, so the mapping is clear. The problem is purely naming: overload resolution hides very different operations behind `a`.

I'm renaming the class to Graphics, and `i` to Image, and giving the methods their MIDP names. I'm not adding descriptive aliases next to the old names. Keeping both would leave two spellings of every call in circulation. The standard names also match what anyone familiar with J2ME expects. In this file, `h` becomes Graphics, the pixel-array `a` becomes drawRGB, `a(int)` becomes setColor, and `d` becomes fillRect. The call sites in the strip, rotated-quadrant and tile-grid branches otherwise keep their exact arguments. The stale comment mentioning "g.a" in the finishEffect check should probably read drawRGB too, though that is cosmetic.

The risk is in overloads. `a` is overloaded across setColor, drawRGB and drawImage, and `d`/`e` also serve as getters elsewhere, such as getColor and the clip getters. Each call has to be mapped by its argument signature, not by name. A mistaken mapping would compile if arities happen to line up. Every other caller needs the same treatment: MapPanel, for instance, uses drawRect via `c` and drawImage via the four-argument `a`. The DirectGraphics helper under com.b.a.a is also renamed to the Nokia DirectUtils and setARGBColor naming. The test suite needs updating to the new names as well.

The tests should pin the semantics so a wrong mapping shows up. They should check that anchor 0 places the image top-left, that drawRegion applies all eight transforms, and that drawRGB keeps per-pixel alpha. DirectGraphics fills should be translucent, and setColor should round-trip through getColor. Clip save and restore should survive translation. If those still pass after the rename, the names map to the right operations.